The upload handler in ConfigController builds the storage key in a StringBuilder named fileName0. The trailing digit makes no sense and makes the method harder to read. This is part of a small cleanup pass across the controllers. The variable should get a plain, descriptive name, and upload behaviour must not change at all.

The upload method builds its key from the prefix and "pysd", then the path and a slash. After that come a random int and the current epoch seconds at UTC+8, then the original filename's extension, taken from the first dot, if there is one. It puts the bytes under that key through uploadManager and retries up to three times while needRetry() is true. The builder is called fileName0, and the "0" suggests there is a fileName or fileName1 somewhere nearby. I'll rename it to fileName and update the two toString() calls in the first put and the retry put. As far as I can tell nothing else in the method already uses fileName, but I'll confirm that before renaming so it doesn't clash.

This is a pure rename. The key format, the extension logic and the retry loop all stay exactly as they are. The same cleanup also touches AdopterCardController, where I'm dropping a stray LocalDateTime.now() call with its import and inlining a temporary byte array. No new behaviour needs a test. The existing upload path should still produce keys of the same shape.